The add-on and menu tests step back by popping the nav controller's back stack directly. That skips the activity's own back handling, so they never exercise what a user actually gets when pressing Back. They should navigate back the way a user does.

In AddonsTest, after toggling private-browsing access and after checking the browser action registration, the tests return to the previous screen with activity.navHost.getNavController().popBackStack(). That removes the destination silently. Any back callbacks or activity-level back logic never runs. The test then checks the "Blocker (on)" switch or clicks "Other (on)", but the route it took to get there is not one a user can take. I want to replace those calls with activity.onBackPressed(), so the real dispatcher decides what happens. I'm not keeping the nav-controller call and adding a separate back test, because that would leave these flows checking an unrealistic path.

The same pattern appears in MainMenuTest, which uses NavUtils.findNavController(...).popBackStack(). It changes alongside this file. There, returning from the add-ons manager should land back on the starting screen, and that is worth asserting. In AddonsTest the later steps already use shown(activity), so they pin down where Back lands. One case needs checking: a back callback could consume the press instead of popping. If that happens, the following lookups of "Blocker (on)" or "Other (on)" will fail, and I want that to show up as a failure.